The network interceptors refer to the HTTP client's types through single-letter names (D, K, P, a_2) and unclear methods like b() and f(), which do not match the okhttp3 API the project builds against. The token interceptor needs to keep attaching the same three headers to every request, written against the real okhttp3 interceptor API so it compiles and stays readable.

AuthInterceptor implements D and takes an a_2 chain. On every call it reads the stored token, so a save or clear takes effect on the next request, and builds "Bearer " plus the access token when one exists. It gets a builder via chain.request().f(), calls b() three times for Authorization, Content-Type "application/json" and x-tenant-flag "1", builds with a(), and proceeds. I will express this with okhttp3's Interceptor, Chain, Request.Builder and Response, using newBuilder(), header() and build(). For b() I choose header() rather than addHeader() because header() replaces an existing value, so a caller's own Content-Type is not duplicated. The token lookup and log line stay as they are.

The other interceptors and the client builder in ApiClient need the same renaming, and ApiClient also starts taking its base URL from the address saved on the login screen. AuthInterceptor is added before LoggingInterceptor, so the logged request headers probably include the ones set here. A test should check that the outgoing request carries each of the three headers exactly once, even when the incoming request already has a Content-Type, and that a newly saved token shows up on the very next request.